Wherever the calendar code builds an Event (device-calendar events, birthdays, and national holidays), it passes a bare number as the event type. Nothing says what that number means. It is repeated across many call sites in the event utility class and in the holiday-loading code. That makes the code hard to read, and it is easy for one call site to drift if the default type ever changes. I want all these places to refer to one named "default event type" value. The events created and how they are shown must stay exactly the same as today.

Right now every Event constructed in EventUtility gets the literal 20 as its type argument. That covers single events read from the calendar provider, events added to eventList, events placed into localDateHashMap by date, and the birthday and non-birthday branches of the cursor loops. The holiday loop in Utils does the same when it turns each Holiday from the manager into an Event with a country name. Nothing near these calls explains what 20 stands for. A reader has to go into Event and whatever consumes its type to learn that it is the ordinary default kind of event.

The fix is a single named value for that default type. Every construction site should use it instead of repeating the number. The project already has a Constant class in the base package, so I'll put TYPE_DEFAULT_EVENT there and import it into EventUtility and Utils. That fits better than a private static field in each file: the value is shared across classes, and a per-file field would just reproduce the duplication under a name. The constant has to hold 20, so nothing that reads the type changes behaviour. This is a pure readability and maintenance change.

The main thing to watch is that Event has several constructor overloads, and the type int is not always in the same position. Some calls use id, title, date, type, then two booleans, then a string. Others use id, title, date, birthday flag, type, then a string. One call that starts a new per-date list in the last cursor loop has no id at all and starts with the name. The holiday call in Utils also has no id. At each site I need to replace exactly the int argument and leave the boolean arguments alone. A careless swap could still compile if a literal landed in the wrong slot, so I'll check each call against its overload.

I'm deliberately leaving everything else in these methods as it is. That includes the comment noting that the list and the map each get their own Event instance, the insertion at size minus one in the existing per-date lists, and the all-day handling after the first construction. Those are separate concerns, and mixing them in would make the change harder to review. I also shouldn't assume 20 is the only magic type value in the project. Other places that build Events or compare against the type probably deserve the same treatment. They still need a look, and any comparisons against 20 in adapters or views should move to the constant too so the meaning stays tied together.

After the edit I'll search both files for any remaining bare 20 passed into an Event constructor. I'll also confirm that the Constant import is the one in calendar.agenda.schedule.event and not some similarly named class.

For tests, the useful thing to pin down is that events produced from the calendar cursor paths and from the holiday loader carry a type equal to the constant. The constant itself should equal the value the display code treats as the default event type. A small check that each path still yields events with the same dates, titles, birthday flags and all-day flags as before would show that only the spelling of the type changed and not its value or its position in the constructor.